The factory that builds the app's wallpaper API service assembles its HTTP client and Retrofit instance through helper classes whose names and roles are unclear, and the server address cannot be changed. Tests and the start command need to point the app at their own server, and the service should be rebuilt when that address changes. The request behaviour must stay the same: JSON requested on every call and each response logged. The remote-config entry should also resolve plainly.

Today `ManagerFactory` case 9 creates a builder `F_2`, passes it to `ApiServiceHolder.configureClient`, adds `ApiInterceptor(1)` through a method `a` and `ApiInterceptor(0)` straight into a list field `d`, then wraps it in `G_2`. It then creates a Retrofit builder `f2.l_2(5)`, calls `b()` (probably the base URL), assigns the client to a field `c`, pushes a Gson converter from `X7.a_2` into the list `f`, and finishes with `d().b()` cast to `ApiService`. None of this shows where the base URL comes from, so nothing can redirect it. Case 8 looks up an instance named "firebase" through a chain of unclear calls.

I will build the client with `OkHttpClient.Builder`. `ApiInterceptor(1)`, which sets the Accept header, becomes an application interceptor. `ApiInterceptor(0)`, which logs the code and URL, becomes a network interceptor; I take the field `d` to have been that list. The Retrofit and Gson setup moves into `ApiServiceHolder.build(client)` and is not written out inline again. That way the progress-reporting `create` path uses the same base URL and converter. `build` reads `baseUrl()`, which prefers the override and otherwise uses the string resource. Case 8 becomes the `RemoteConfigHelper` object. `configureClient` already accepts the real OkHttp builder, and the old Gson import goes away.

There are edge cases. Retrofit rejects a base URL without a trailing slash, so overrides have to end in "/". The holder keeps the service in a lazy, which means changing the override does nothing until `reset()` runs. Tests should check that calls reach the overridden server and carry `Accept: application/json`. They should also check that a reset after changing the override is picked up, and that a dead port produces a failure rather than a hang.